Debounced click handling is spread across several helpers with different names and packages: `extensions.setSafeClick`, `viewextensions.onSafeClick` and `app.android.onSafeClick`. Each screen picks a different one, which is confusing and makes the debounce behaviour hard to keep consistent. Every screen, this library screen included, should use one shared helper from `app.android`.

This library fragment wires its debounced clicks through `extensions.setSafeClick`. That covers the workspace start icon, which is only wired on non-tablet devices where the profile view is shown, and each folder row's root, which opens its folder. Other screens do the same job with `onSafeClick` from `viewextensions` or from `app.android`. That is three entry points for one behaviour. I'm folding them into a single `setOnSafeClick` in `app.android`, named to match Android's `setOnClickListener`. I'm not standardising on one of the existing names, because neither name makes it obvious that it replaces the click listener.

In this file the work is just the import swap and the two call sites, one a function reference and one a lambda. The new helper has to accept both forms, the same way `setSafeClick` does. I still need to check that its debounce interval matches the old helpers. I'll also update the leagues, my-kids and profile screens, plus any remaining callers, and then remove the old helpers. A test should confirm that rapid repeated taps on a folder row call `openFolder` only once.